When the music service ends, the tanpura and violin players are not always cleaned up. A player that is not currently playing is dropped without being released, so its native resources stay allocated. The asset file descriptors opened to load each track are never closed. Errors while loading the tanpura are swallowed silently, which makes playback failures hard to diagnose. Each reset should free its players and file handles whatever state they are in, and loading failures should be logged.

Today resetTanpura and resetViolin call stop and release only inside the isPlaying check. A player that was prepared but paused, stopped, or never started is set to null and replaced without being released. Its MediaPlayer instance leaks. On top of that, every setDataSource call uses an AssetFileDescriptor that is never closed, so each track switch or headset event leaves another descriptor open. The tanpura catch blocks for IllegalStateException and IOException are empty.

I'll keep stop guarded by isPlaying, since stopping a player that hasn't started can be an invalid state transition, and move release outside the guard. Release is valid from any state, so every old player gets freed before the new idle one is created. I'll also update the javadoc so it no longer describes the skip-release behaviour. The descriptor can be closed right after setDataSource, because the player has taken what it needs by then. That is simpler than holding onto it until release. The empty catches will call AppLog.logException, and playback still carries on without rethrowing.

The service also has to stop its poller and unregister this receiver in onDestroy, and cancel any earlier poller on a repeated start. Otherwise a freshly reset player could be started again after teardown. The test should issue a second start, destroy the service, then wait, set tanpura prefs and send a headset broadcast. It should assert that the tanpura player is still not playing.